The continuation holder classes in app.glyph.api import ContinuationImpl and Continuation from the short packages t3 and r3, and they refer to the client as ApiClient. Point them at the real Kotlin coroutine types and the renamed GlyphApiClient so the package compiles against the actual runtime and client.

DeleteGroupContinuation extends t3.ContinuationImpl and takes an r3.Continuation. It keeps an owner1 field and a final repository field, both typed ApiClient, plus groupId, result and label. The package names t3 and r3 are unclear and do not match the Kotlin coroutine runtime this state machine relies on. Its siblings, such as LeaveGroupContinuation, CreateGroupContinuation and LoadGroupContinuation, have the same problem, so I am fixing them all together. I am not adding shims, because aliasing classes under t3 and r3 would keep the confusion alive.

For this class, I am changing the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am also retyping owner1, repository and the constructor parameter to GlyphApiClient. The fields, the super(continuation) call and the field assignment stay as they are. Callers that build this continuation from the client probably need a look too. A compile of the package plus a suspend call through renameGroup would pin the wiring down.